The game database method that returns which animals a player has guessed on a page is named as if it returned "sequences", and its result array is called "usernames". Two comments in the animal helper also say data comes from the "menu screen", but the code reads it from the animal database. Names and comments should say what the code actually does.

The GameDatabase method getPageSequences queries the "indovinati" table by id_giocatore and a posizione range and returns strings of the form "a" followed by id_animale. It returns the animals found on a page, not sequences, and its local array is misleadingly named usernames. Callers in SfidaPriviVik and LivelloSbloccoClickListener compare its length with 6 or 8 to decide on level unlocking. In this helper it is called with page 0 and the result is not used. That call probably deserves a separate look, but I am only renaming it here. Two comments in this helper also credit the "menu screen" as the source of the cache lists and of the value passed to AesCipher, while both calls go through AppConfig.animalDatabase.

I am renaming the method to getPageAnimals and the local array to animals, and I am not keeping a deprecated alias. Every caller must move to the new name in the same change: here, in SfidaPriviVik, in LivelloSbloccoClickListener, and in any other files that use it. I am also rewording the two comments to name the animal database. Behaviour must stay identical: same query, same "a" prefix, same ordering by posizione. A test should confirm that getPageAnimals returns the same array the old method did for a page, and that the unlock checks still trigger at lengths 6 and 8.